ReceiptBitmapActivityTest checks the literal title text inside the bundled user_protocol.html asset. This ties a test about bitmap capture to page copy. Any edit to that HTML, including a translation or a reworded title, breaks the test for reasons that have nothing to do with printing. The test should cover only what the activity itself does.

Right now the test loads a page in the activity and waits until the capture file reaches 54 bytes of header plus height times rowLength. It asserts the last loaded URL was file:///android_asset/user_protocol.html and then parses the BMP header. In between, it opens the asset directly, decodes it as UTF-8 and asserts that it contains the exact title element with the Chinese title text. That check goes around the activity entirely, so it tests the asset's content rather than the activity's behaviour. It is also brittle against any change to the page's wording.

I am dropping that assertion. I considered a looser content check, but the URL assertion already proves the right asset was loaded, and the header checks cover the capture itself. With the check gone, the assertTrue and StandardCharsets imports are unused, so they go too. The test still pins down the loaded URL, the "BM" magic, and that the declared file size matches the file length.